On the player screen, the seek bar's maximum gets set to a meaningless value before the track duration is known. Until the length is reported, the seek bar ends up with a wrong range, so progress and dragging misbehave. The seek bar range should only follow real, known durations.

In updateProgressTime I take OpenSDK.playApi().duration in milliseconds, divide by 1000, and assign the result to cpsSeekbar.maxProgress whenever it differs from the current max. Before the media is prepared, the duration is probably the unset sentinel C.TIME_UNSET, which is a large negative number. Dividing it and calling toInt() produces a nonsense max. Once that value is set, the bar's scale is wrong. A seek computed from a touch position, or the thumb placement for the current progress, can then be off until a real duration arrives.

The fix is to skip the reassignment unless player.duration is greater than 0. I keep the existing only-when-changed check. I prefer this to clamping, because clamping would still overwrite a valid earlier max with some placeholder. A zero duration is skipped as well, which seems right since a max of 0 is no more useful. Sub-second durations still give a max of 0, which is acceptable. A test should play a chapter, touch the middle of the seek bar, and check that the position lands near half the track.